The collection-episodes screen fails to pass its adapter to its layout. The fragment registers the adapter under BR.ITEM_BINDING, but the binding for this layout now matches on BR.itemBinding, so the grid of episodes gets no adapter. It should bind the adapter again so the list renders.

Right now CollectionExpisodesFragment builds its DataBindingConfig and passes the adapter under BR.ITEM_BINDING, alongside BR.layoutManager and BR.itemDecoration. The generated binding's setVariable for this layout now checks BR.itemBinding, BR.layoutManager and BR.itemDecoration. So the layout manager and decoration line up, but the adapter key does not, and setAdapter is probably never called. The fix is to pass the adapter under BR.itemBinding so it matches the binding and the camel-case naming the sibling collection fragments are moving to. I would not keep the old constant or add an alias, because a second name would just drift again.

While I'm in the file I'll drop the onPrepareView override, since it only calls super. A check should confirm that the RecyclerView receives the adapter, manager and decoration after binding, and that the project still compiles with no leftover references to the upper-case BR names.